The loading screen's view contract names its callbacks after sharing: showShareResult, share, showSharePanel. In fact they record the login outcome, take the advertisement data and start the skip countdown. Anyone reading the launch flow is misled. The callbacks should be named for what they actually do.

Today the View2 interface in ActivityContextContract declares showShareResult(int), share(...) and showSharePanel(). LoadingActivity implements them, but nothing in that code shares anything. showShareResult only stores the mode that enterNextPage reads later: 2 for guide or login, 1 for main. share stores coverUrl, jumpUrl, cityCode and the rest for the advert click. showSharePanel makes tvLoading visible and calls startCountdown(2). LaunchPresenter calls them after the login response and after permission denial. It also calls them when the version check fails or is skipped. I rename them to setLoginResult, showAdvertisement and startSkipCountdown, and reword the interface Javadoc to match. The interface's share parameters were also named as sharing arguments (shareType, imgPath, imgUrl, type, linkUrl), unlike the implementation. I give them the activity's names: coverUrl, jumpUrl, jumpType, cityCode, cityName.

This is a pure rename, so behavior must not change. Every override in LoadingActivity has to change with it, along with the internal call in the privacy dialog. So do all the presenter call sites, including the onActivityResult path for request code 12301. I still need to check the project for any other implementer of View2 or any other caller. The compiler will catch misses, so a build plus the existing launch-flow behavior is what needs to hold.